Home page sections sometimes show a stale helper subtitle or "more" view that belongs to a different section. It happens when a view holder is recycled from a section that had them. Each section should show these only when its own data calls for them.

In the bind method of HomeSectionViewHolder, the adapter is set up once through initAdapterOnce. Later binds only update the header views via setData and executePendingBindings, then look at item.attributes. The subtitleView is made visible, underlined and clickable when helperTitle text is non-empty. The comment even says the method never hides it. So when a holder that last showed a helper title is rebound to a section without one, the old text, visibility and click listener stay. moreView is probably turned on somewhere in the attributes handling and never turned off either, which leaks the same way.

The simplest fix is to reset state at the top of bind. I hide subtitleView, clear its click listener, and hide moreView before binding. The existing conditional branches then switch them back on only when needed. This is simpler than adding an else branch for each condition, and it also covers items with null attributes, where the let block never runs at all. The comment about never hiding should be corrected. A test should bind a holder to a section with a helper title, rebind it to one without, and check that the subtitle is gone and no click handler remains.